The app list in the app manager formats each app name through an unclear helper, `d_2.d`. Its behaviour is hard to tell from the call site. The list should show each name on one line with no leading or trailing blanks, and an empty label when the name is missing.

Today `onBindViewHolder` passes `app.getAppName()` through `d_2.d` from `e.j.a.e` before it sets it on `holder.name`. Nothing at the call site says what that does to the name. Other callers in the project probably depend on nothing else in that package. I want the rule to be explicit and to live beside the adapter. So I'm adding a small package-private `AppNameText.format`. It returns "" for a null name, swaps each newline for a space, and trims both ends. Then the adapter can drop the `d_2` import.

I'm not inlining the expression in the adapter, because a named helper is easy to unit test. The edge cases are a null name, a name that is only whitespace (it becomes ""), and names with embedded newlines. A carriage return is not replaced, only '\n'. Tests should pin down all of these, plus confirm that an ordinary name passes through unchanged.